Exported EPS plots have a malformed header. The file starts with "%%!PS-Adobe" rather than "%!PS-Adobe", and every structuring comment (BoundingBox, Creator, Title, Pages, Trailer and so on) comes out with four percent signs. Viewers and tools that read the file's magic line or its bounding box therefore misdetect or reject it. The output should follow standard EPS header and comment syntax.

The PostScript export writes its header with plain `out.println` calls, and the string literals are written as if they were format strings: "%%!PS-Adobe-2.0 EPSF-1.2" and "%%%%BoundingBox: …". `println` does no format processing, so the doubled percent signs are emitted as written. The magic line gets two percent signs, and the DSC comments such as BoundingBox, Creator, Title, CreationDate, Pages, EndComments, EndProlog, Page and the closing Trailer each get four. I considered switching those calls to `printf`/`format` so the escaping becomes meaningful. That would also interpret any `%` that shows up in the user-supplied `title`, and that is a new hazard. Correcting the literals in place is simpler: one `%` for the magic line, `%%` for the DSC comments. The drawing commands and the embedded "\n" stay as they are.

The existing test only checks that "showpage" is present, so it never caught this. It should assert that the file starts with "%!PS-Adobe-2.0 EPSF-1.2\n", that it contains a "%%BoundingBox: 0 0 width  height" line with the plot's actual dimensions and the double space kept, and that it contains a bare "%%Trailer" line.